When a law firm profile is opened by a deep link straight to its salary and benefits tab, the firm's own salary and benefits texts stay blank. They only appear after the Overview tab has loaded. Returning to the tab can also pile up repeated benefit bullets, and salary rows from earlier responses remain and repeat. The tab should show the firm's texts even when it is the first page opened. Each visit and each response should show the current benefits and salary rows exactly once.

Today the benefits block reads `OverviewFragmentOne.benefits` and related static fields. It splits the text on newlines and appends one bulleted line per entry to `benefitsData`, and it never clears the view first. So every time the tab becomes visible, the bullets are added again below the old ones. The salary response handler does something similar: it adds rows to `list` and `list_salarydata` without resetting them, so a second response keeps the first response's rows. The deeper problem is that those static texts are filled only by the Overview tab. A deep link that opens on the salary tab shows this page while they are still empty.

The salary reply's `result` object also carries a `firmdetail` object. I'll read `Salary_benefits`, `Benefits` and `Benefit_Package` from it into the same static fields, and then re-run the visible-tab rendering by calling `setUserVisibleHint(true)`, but only if `getUserVisibleHint()` is true. I prefer this to a separate firm request because it adds no extra round trip and reuses the existing rendering path. Since that path can now run more than once, I'll clear `benefitsData` before appending, and clear `list` and `list_salarydata` before each response's loop. I still need to check that re-running `setUserVisibleHint(true)` does not start another salary request that loops. I'll keep the existing behaviour where a repeated title overwrites its earlier city data in `list_salarydata`.

The firm-detail fields are read after the adapter is set, so if that object is missing the salary list is already in place. The deep-link test for `northgate-legal-group/salary-benefits` should expect the firm's own text, "Lockstep associate salaries.", and not just a row title. A useful extra check is that showing the tab twice leaves each bullet once.